The lock screen launcher test renders ScreenLockActivity and saves one picture of the resting lock to target/lock.png. It never shows the slide-up control panel, so anyone checking how the panel looks has to run the app on a device. The run should also save a second picture with the control panel fully open, written to target/lock-panel.png, and print a line naming that file. The existing picture, printed page count and control checks must stay as they are. Both images should come from the same rendered window, so they are directly comparable.

Right now LaunchLock builds the activity with Robolectric and idles the main looper for one second. It then takes the decor view, makes an ARGB_8888 bitmap of its size, draws the view into it and compresses it as PNG into target/lock.png. After that it prints the view size, the pager's page count and current item, and a report of which controls were found or missing. The panel that slides up from the bottom lives in the view with id sliding_layout, a ControlLayout, and nothing in the run ever opens it.

I'll open the panel after the existing report by calling setSlideState(ControlLayout.SlideState.EXPANDED) on that view, then capture the same decor view again into target/lock-panel.png. The bitmap-and-compress code would otherwise appear twice, so I'll move it into a small private static helper that takes the view and a path. The first capture then calls the helper with target/lock.png and behaves as before. The alternative is to drag or fling the panel through touch events. That would depend on the layout's gesture thresholds and tests its touch handling rather than the picture, so setting the state directly is the plainer choice. The javadoc needs to mention the second file.

I still need to check a few things. setSlideState may animate rather than jump straight to EXPANDED. If so, the capture could catch the panel mid-slide, and I should probably idle the main looper again before drawing. I also need to make sure the view found by R.id.sliding_layout really is a ControlLayout in this layout, or the cast will fail. The two images should share dimensions, since they come from the same decor view. The thing to check is that lock-panel.png shows the panel open while lock.png still shows the closed lock.